In MartOrderDetailCallback2, the onSuccess and onFail parameters are named o, s and s2, and onFail has a redundant CharSequence cast. A reader cannot tell which string is the error message shown to the user. Clearer names would make the callback easier to read and maintain, with no change in behaviour.

Today onSuccess takes an Object named o, casts it to MartOrderDetailEntity and hands it to MartOrderDetailActivityPresenter.showDetail. onFail takes two strings, s and s2, and toasts s2 using the application context of the presenter's view, which is cast to MartOrderDetailActivity. The comments have to explain that only "the second argument" is displayed, because the names say nothing. I will rename the parameters to result, errorCode and errorMsg, and update the comments to match.

Calling the first string errorCode is my inference from the usual code/message pairing. It should still be checked against the callers of DialogObserver. The cast of s2 to CharSequence is unnecessary, since String already implements CharSequence and Toast.makeText accepts it, so I will drop it. Parameter names do not affect overriding, so nothing else needs to change. The only thing a test needs to confirm is that the toast text is still the second argument.